Several small predicates in TagEntity store a comparison result in a local variable and then return it on the next line. These are isOrganizer, isAccepted, isTentative, isDeclined and hasContactLookupKey. The extra variables add noise and get flagged by static analysis as redundant locals. We want these methods to return their expressions directly. The public API and behaviour must stay exactly the same. This is part of a wider cleanup of redundant locals and casts across the codebase.

Each of these accessors works the same way today. It computes a boolean into a local, such as organiser, accepted, tentative, declined or hasContactLookupKey, and then returns it. isOrganizer compares attendeeRelationship with Attendees.RELATIONSHIP_ORGANIZER. The three status methods compare attendeeStatus with the matching Attendees constant. hasContactLookupKey negates TextUtils.isEmpty(contactLookupKey). The locals carry no information the method name and Javadoc don't already give, so I'll inline each expression into the return statement. I'm keeping the existing comparisons and the empty-equals-null comment in hasContactLookupKey intact. That comment explains why an empty key selects the add-contact action, and it still matters.

There's no behavioural change to reason about. The same expressions are evaluated with the same operands, and no side effects move or reorder. Null and empty lookup keys are still both treated as "no key" by TextUtils.isEmpty. The related cleanups elsewhere, in TagDetailsFragment and the other touched classes, are the same kind of mechanical tidy-up and don't depend on this one. Existing tests for TagEntity, if any, should keep passing unchanged. If I want something to pin it down, it's a simple table check. Each of the accepted, tentative and declined status constants should make exactly one of isAccepted, isTentative or isDeclined true. The organizer relationship should make isOrganizer true. hasContactLookupKey should be false for both null and "" and true for a non-empty key.